In the web sign-in confirmation path, the local variable holding the value returned by `connector.getUserRoot("_navoweb", accountId)` is named `effectiveSessionId`, but it holds the account's user root directory, not a session id. The misleading name should go so readers don't mistake it for a session identifier.

When `connector.isDesktopApp()` is false, the handler takes the account id from `accountJson`. It gets a value from `connector.getUserRoot("_navoweb", accountId)` and passes that value into both `NavoWebSession.restart` and `connector.connectUserSessionLocal`. The value is a user root for the account, so the name `effectiveSessionId` suggests the wrong thing. That risk is real here because `effectiveSession` is assigned just a few lines later. I am renaming the local to `accountDir`, which says what the value is.

This is a purely local rename. The call order and the arguments stay the same, so behavior does not change and no other file is affected. The variable is used only in these three spots inside the non-desktop branch. I'd probably glance at the parameter names of `restart` and `connectUserSessionLocal` to confirm the new name fits what they expect. No new test is needed. Existing tests of web sign-in confirmation should still pass unchanged.